On the underwater table, two lights do not behave correctly. The unlit jellyfish bumper lights never appear when a diver station starts, though the jellyfish themselves do, so the bumper area looks incomplete until something lights it. The multiball light is also not cleared when a new game starts, so a lit multiball indicator can carry over from the previous game. Both problems break the table's visual feedback. The wanted outcome: a station start shows each jellyfish's unlit light, and a new game returns the multiball light to its initial state.

Each jellyfish builds a "jellyfish light off" object whose graphical behaviour is created with a fresh BooleanAttribute set to false, and nothing else ever touches that flag. The jellyfish bumper's own visible flag is set false, added to resetOnStationActive and resetOnNewGame, and the comment says only the station start shows the jellyfish. So the bumper appears on station start while its unlit light stays invisible. The multiball light object is given a SwitchBehaviour on LIGHT_MULTIBALL but is never registered for reset, so once lit it stays lit into the next game.

For the jellyfish light I'll copy the pattern the multiball light already uses. I'll put a SwitchBehaviour on the lightOff bitmap's visible flag, triggered by msgDiverStation and cleared by JELLYFISH_DIED+i. That keeps it in step with the per-jellyfish lifecycle and avoids adding it to the reset lists, which would only force it to a fixed value. Index 3 has no aboveFloor parent, and that is unaffected. The comment about the light starting hidden has to be updated so it says the station start shows both. For multiball, I'll add the light object to resetOnNewGame. I still need to check whether resetting the GameObject also resets its bitmap visible flag and lightVisible. The same table code in Table3Zone also registers the attributes explicitly, so I may need to do that here too.

Tests should check four things. After a diver station starts, each unlit jellyfish light is visible. After JELLYFISH_DIED+i, only light i hides. The lit animation still works on a bumper hit. After LIGHT_MULTIBALL followed by a new game, the multiball light is no longer visible.